ProgressCard reads its XML attributes through the wrong styleable, so values such as the title, overline, completed count, total and unit set in a layout may not apply as intended. When a layout gives no total, the card also falls back to 0 instead of 1. It should read its own attributes correctly, and the total should default to 1 whether or not attributes are supplied.

Right now ProgressCard calls obtainStyledAttributes with R.styleable.CurrentGoalCard, but it then indexes the TypedArray with ProgressCard_* constants. Those indices belong to a different attribute array, so they can point at the wrong slots, or past the end. Then title, total and the others come out wrong or empty. The total has a second problem. It starts at 1, but getInteger falls back to 0 whenever attributes are present, so a card declared in XML without a total gets 0. That gives a zero denominator for any progress math. The comment even documents this mismatch as if it were intended.

I'll obtain the attributes with R.styleable.ProgressCard so the array matches the indices. I'll also pass the existing total as the getInteger default, which keeps a single default of 1 instead of a second literal. Then I'll update the comment. LogoCtaHeader has the same kind of mismatch with Header, so it gets the matching fix. The attrs declaration probably needs checking too. A test should inflate ProgressCard from XML with and without a total and check the title and that total is 1.